The credit notes dialog's data binding class does not line up with the base binding class it extends. It calls and overrides methods under short, unclear names, and their argument order differs from what the base class seems to declare. Because of that, the binding's LiveData fields may never be observed, field changes may never mark the view dirty, and the dialog's loading state, headings and credit and debit lists may not refresh. The same mismatch exists in other binding classes. The bindings should use the base class's real API, so that LiveData updates reach the views again.

Right now the constructor maps the views and then calls `h()` before it clears each bound view's tag. `o(int localFieldId, int fieldId, Object object)` is overridden to route each observed slot to its change handler: 0 loading, 1 credit list, 2 heading, 3 table heading centre, 4 debit list, 5 sub-heading, and anything unknown returns false. In `executeBindings`, each LiveData pulled off the view model goes through `v(liveData, slot)` with the same slot numbers before its value is read. `isDataLoading` is registered as slot 0 in two separate branches.

The trouble is that none of these names clearly matches what the parent binding class offers. The data binding runtime probably declares `ensureBindingComponentIsNotNull(Class)`, `onFieldChange(int, Object, int)` and `updateLiveDataRegistration(int, LiveData)`. If so, `o` with `@Override` either doesn't compile or overrides nothing the runtime ever calls. `v` and `h` either don't resolve or do something unrelated. The result is that no observers are registered and no dirty bits are set when values change. I should check the base class to be sure of those signatures, but that is the likely reason the dialog doesn't refresh.

There are two ways to fix it. One is to give the base class small forwarding methods named `h`, `o` and `v`. That would keep unclear names alive across many binding classes and add a layer nobody can read. The other is to call the library methods directly, and that is what I'll do. Three points need care. `onFieldChange` takes the object as its second argument and `fieldId` as its third, so I reorder the parameters. The switch body uses the parameter names, so it stays the same. `updateLiveDataRegistration` takes the slot first and the LiveData second, so each call swaps its arguments. The slot numbers must stay exactly as they are, because they index the dirty bits that the switch sets. `ensureBindingComponentIsNotNull` needs a component class. I'll pass `com.drariria.apnastore.presentation_di.ioc.binding.AppBindingAdaptor`, which is probably the binding component behind the project's custom adapters. I need to confirm that this layout actually uses one of its adapters.

Edge cases. When `viewModel` is null, the LiveData locals stay null, and `updateLiveDataRegistration` with null should simply unregister that slot. The null guards around `getValue()` still apply afterwards. Slot 0 for `isDataLoading` is registered in two branches, so both calls must use the same slot and the same argument order, or the loading observer will come and go depending on which dirty flags are set.

This is not limited to this file. The payout summary fragment, the online order bill details fragment and the RVP issue detail dialog have the same three calls and need the same rewrite, and there are probably more. I'll search all the `*BindingImpl` classes for any remaining `h()`, `v(` and `o(` overrides, so that no class is left extending a contract that no longer matches.

For tests, I'd inflate this dialog's binding with a lifecycle owner and a view model. Then I'd post values to each of the six LiveData objects, call `executePendingBindings`, and assert that the matching views change. That pins down both the registration slots and the dirty-bit mapping. A second check would build the binding with no binding component set and confirm it fails early at construction. This probably shows up as the exception raised by `ensureBindingComponentIsNotNull`, not as a later null pointer inside an adapter.